The workbench's end-to-end tests do not cover two payment flows teachers use every day. The first is refunding a student's enrolled course when the contract has two renewals. The second is paying a pushed (pre-made) order of two courses from its detail screen. There are known layout worries: the 结算 button may not be visible under the list of renewals, 支付 may not show under the courses, and the 按学员/按班级 choice may not respond to taps on its row. Tests should walk both flows like a user would and check what reaches the server.

The test class already drives the workbench through a fake server. It starts the app, opens a menu entry through WorkbenchUtils.goActivity, moves to the next screen with AppStart.open(CourseJobsTest.next(...)), and finally reads requests back with sent(...) or CourseJobsTest.last(...). The neighbouring test ends by counting GETSTUDENTORDERDETAIL calls. Nothing here yet follows a refund that spans several contract renewals, or a pushed order through to payment. Those two flows are where the worries sit: a button pushed off screen by a growing list, and checkboxes that swallow taps meant for their rows.

For the refund I need data with a student whose course carries two renewals. The default server setup is probably loaded with wbb.json, which may not include such a student. So this test stops the server and restarts it with teaching.json plus a wbb-refund.json. In a finally block it restores the plain wbb.json, so later tests in the class see the usual setup. The path through the app is: 学员中心, the row for 转课学员小王, the 报读课程 tab, then the operate button inside the SignUpCourseChilen1Fragment child of SignUpCourseFragment. That view is loaded asynchronously, so I wait for ll_operate before clicking it. The 退费 entry lives in a popup window, so I reach it through the latest popup's content view. On SelectReturnContractCourseListActivity I check that ll_time_contain holds exactly two children. Then I check that tv_settlement is shown and has non-zero height, which is what "not pushed off screen" means in a Robolectric layout. From the settlement screen I confirm, then inspect the last /REPAY body. contractRenewList must have two entries, and the second must be cr32, so the request follows the renewals in order rather than collapsing them.

The pushed-order test uses the default data. It opens 预制订单, taps 预制学员王一, and on OrderPushDetailActivity checks that ll_course_contain has two children and that tv_pay is shown with real height. I am asserting visibility directly, not just clicking. A click helper might fire on a view that has zero height, and that would hide exactly the layout bug I care about.

On SignUpActivity I reach the checkboxes inside PushOrderStudentFragment. The intended design is that the rows take the taps and the boxes do not. So I first assert that neither cb_student_push_order nor cb_class_rene is clickable itself. Then I tap each box's parent in turn and check that only one box is checked at a time. That pins the mutual exclusion in both directions, not just the first toggle.

Settlement goes through SignUpSecondFragment's tv_settlement, then SignUpAccountsFragment. In the pay-mode GridView I look for the child containing 现金 and call performItemClick with the adapter position, meaning the first visible position plus the child index. That keeps it correct even if the grid has scrolled. I enter 2000 as the received amount and confirm. The final check reads the last /ADDSTUDENTORDER body. pushOrderId must be po1, so the order is tied to the pushed order it came from, and orderCourseList must have two entries.

New imports are needed for CheckBox, GridView, Fragment, FragmentActivity and JsonArray. I am relying on CourseJobsTest helpers that I believe exist: fragment, rowWith, viewWith, next and last. Their signatures still need a quick look before I lean on them, especially whether fragment searches nested managers and whether viewWith returns null when nothing matches.